Taking a photo from the image picker saves it to a hard-coded path, /storage/emulated/0/Pictures/<app name>/. That path is wrong on devices or profiles whose external storage lives somewhere else. The camera output folder should follow the device's actual external storage so the camera works everywhere.

In Select_Image_Activity, the camera tile builds directoryAppPictures from the literal "/storage/emulated/0/Pictures/" plus the app name, then calls mkdir on it. mkdir only creates the last directory, and if it fails no camera is started. So on any device whose primary external storage isn't mounted at that path, the Pictures parent probably doesn't exist, creation fails and the camera silently never opens. The fix is to take the root from Environment.getExternalStorageDirectory() and keep the same Pictures/<app_name>/ layout. That means the FileProvider mapping should still cover it, though I'll check the provider paths.

MainActivity hard-codes the same root for the promo image in savePromoImage, onCreate, onRequestPermissionsResult and the share action. Those must move to the same base together, or the existence check and the share would look in a different place from where the file was written. Tests then no longer need to write into the real /storage/emulated/0 or override ShadowEnvironment. They should pin down that cameraImageFile's parent is Pictures/<app_name> under Device.storage(), and that the EXIF-rotated photo still reaches Auto_Bg_Remove_Activity.